BannerAd and its sibling ad panels are public, final, concrete subclasses of AnimatedBanner whose overrides only return false or 0. Nothing in the app creates them, since no ad network is built in. They should no longer be instantiable, leaving just package-private placeholders with accurate docs.

Today BannerAd is a public final class extending AnimatedBanner. It overrides shouldShow, getLayoutId, getContainerId and bindView, each returning false or 0, and imports android.view.View only for the bindView signature. So it looks like a usable banner that shows nothing. AdMobPanel, AdPanel, DefaultPanel and SmartWallPanel follow the same pattern and get the same treatment. I'm making BannerAd a package-private abstract class with an empty body, so the methods stay abstract from AnimatedBanner. That way nothing can construct it by mistake. I prefer this to keeping the dummy overrides, which would present a dead banner as a working one. I'll drop the View import and reword the javadoc to "nothing ever makes one."

Before doing this I need to check that nothing in the project instantiates these classes or refers to them from outside the package, for example through reflection or a layout. The screen tests, such as PlaylistTest and EpisodeScreenTest, should still compile and run with the ad classes unused.